When a bill link's page is edited right after someone views it, opening it again can still show the old page. This happens when the edit lands within the same second as that view. Every saved edit should show on the very next view, whatever the timing.

Saving a bill link through updateBillLink writes the page to webroot/public/billlink/<id>.jsp, and views go through the JSP container. The container probably decides whether to recompile by comparing file modification times, and those likely have one-second resolution. A rewrite in the same second as the last compile then looks unchanged, and the stale compiled page keeps being served. Sleeping before the write would only hide the problem and slow every save. Instead, each save has to make the container see the page as new, for example by moving the stored timestamp forward or by dropping the compiled class. Which hook the container offers still needs a look.

The test should do view, edit, view twice in a row. The first view compiles the page slowly and the second is quick, so each edit falls inside the same second as the view before it. Each view must begin with "200 <h1>" followed by the new title and then the "</h1><p>[{" data block.